The dialogs and fragments in this app extend classes with opaque names like `d` and `g` from `a.b.c.a`, and they override lifecycle methods named `S`, `W` and `Z`. Nobody can tell what these do without digging. Rebase them on the platform's standard `DialogFragment` and `Fragment` with the usual lifecycle names. That keeps the code readable and maintainable, and the dialogs keep behaving as before.

`LocationSettingsDialog` currently extends `d` from `a.b.c.a` and overrides `S(Bundle)` and `W(LayoutInflater, ViewGroup, Bundle)`. In `S` it calls `setStyle(STYLE_NO_TITLE, 0)`. In `W` it inflates `dialog_location` and adds a row for each bonded device from the adapter. These methods are clearly the create and create-view callbacks, and `d` is playing the role of a dialog fragment. It is unclear what else that class does, so the straightforward fix is to extend `android.app.DialogFragment` and rename the overrides to `onCreate` and `onCreateView`. The bodies stay the same. I considered keeping `d` and only renaming, but then the `@Override` annotations would not match anything. Mixing the support-style base with framework callbacks would also be wrong.

This can't be done for one dialog alone. `MessageDialog`, `ChoiceDialog` and `ProgressDialog` move to the same base. `TitleBarFragment` and the channel pages move to the framework `Fragment`, with `Z` becoming `onDestroy` and `w()` becoming `getResources()`. Whoever shows these dialogs probably passes a fragment manager. That call site still needs a look, because it must hand over the framework `FragmentManager`. A test should open the location dialog and confirm that it has no title and lists one row per bonded device, each tagged with its address.